The home page's top menu only handles entries that carry a web address. An entry that names an in-app page by its route, such as the recharge centre, does nothing when tapped. Such entries should open that page. Web entries should keep opening the web view, titled with the entry's name.

Today `handleHomeTopMenuJump` in `AppModuleService` looks only at `jumpUrl`, passing it to `jumpH5Page`, and ignores `newJumpUrl`. An entry like the 充值 one, with only `newJumpUrl` set to "/riches/RechargeCenterActivity", therefore falls through silently. I'll route `newJumpUrl` when it isn't blank and give it precedence. Otherwise a non-blank `jumpUrl` should show `CommonWebDialog` with the page title, tagged "CommonWebDialog". That way the tab name reaches the web view instead of being dropped. When both fields are blank, nothing happens, as before.

The fixture data in StartExample's setup should describe the same kind of menu. I'll change the second top-menu entry from a plain "排行" entry to a "充值" entry carrying `newJumpUrl`, so the app starts against a realistic mix of a web entry and a route entry. The FateHomeTest check needs to confirm three things. The titles read 速配 and 充值. Tapping the first entry opens the web dialog with the right jump URL and "速配" as the open source. Tapping the second starts `RechargeCenterActivity`.